In the border strip click listener, the string holding the clicked item's thumbnail URL is called `variable`. The name says nothing, so the URL-to-GIF rewrite is hard to follow. It should get a name that says what it holds, and behaviour must not change.

Right now `clickedItem?.url.toString()` goes into a local named `variable`. Inside `clickedItem?.let`, that local has "thumbnails" replaced with "s" and "jpg" replaced with "gif" to build `modifiedGifUrl`, which then goes into the `DownloadManager.Request`. The name `variable` hides the fact that this is the thumbnail URL, and that makes the replace chain and its comment harder to check. I'm renaming it to `thumbnailUrl`. That matches the comment's example of ".../thumbnails/7.jpg" and the companion rename of `str` to `filePath` in the silly strip listener. I'm keeping the `toString()` call and the replace chain as they are. If `clickedItem` is null, the string is still "null" and the `let` block still skips, so that edge case doesn't move.

This is a pure local rename. Nothing outside the block refers to it, so no other code needs to change. A test could check that a URL like ".../thumbnails/7.jpg" still produces ".../s/7.gif". Behaviour should stay identical.